The birth date check only compares years, so someone who turns 18 later this year is accepted as an adult even though they are still 17. The age check should reject anyone whose 18th birthday has not yet happened this year.

In BirthDateSetListener's onDateSet, the code reads the current year from gCalendar. It shows the err_birth_year toast when the picked year is greater than the current year minus 18 or less than the current year minus 99. Month and day are ignored. With a current year N, any date in year N-18 passes, including one whose birthday comes later this year.

I want to keep the existing shape of the check and only tighten the N-18 year. I read today's month and day from the same gCalendar and decide whether the picked birthday is still pending. That means a later month, or the same month with a later day. I reject N-18 only in that case. monthOfYear from the picker and Calendar.MONTH are probably both zero-based, so I can compare them directly. A birthday on today's date counts as already reached. I leave the 99-year lower bound as it is.

Tests should pin down N-18 with tomorrow's date (rejected), today's date (accepted), and yesterday's date (accepted). They should also cover N-17 (rejected) and N-99 and N-100 as the outer edges.